The client command tests skip the chat screen and hand each line straight to the player's chat-sending method. Whatever the chat screen does between typing and sending never runs, so a bug there would go unnoticed. The tests should type each line into the real chat screen and submit it with Enter, as a player does.

Today the type helper in ClientCommandsTest clears mc.ingameGUI.chatMessages, calls player.sendChatMessage(line) directly, and returns a copy of the chat messages. That starts from the middle of the path. The chat screen's own handling of key presses and submission never runs, even though that is how a player actually issues client commands. I want the helper to open a GuiChat through mc.displayGuiScreen, feed the line in key by key with ScreenTestSupport.type, and press Enter by calling keyTyped with '\r' and Keyboard.KEY_RETURN. The screen should then forward the text through sendChatMessage itself.

I'll use a fresh GuiChat for each line so no text carries over from an earlier call. I still need to check two things in GuiChat. First, that Enter is what submits. Second, that the trailing zero arguments to keyTyped are acceptable. Every existing test goes through type, so none of them needs editing. They now also pin down that the chat screen delivers the typed line unchanged and that replies still land in the in-game chat.